Some names in the cursor-anchor update code don't say what they do. The public entry point has a stray "2" suffix, as if it were a second draft. The helper that shifts the matrix so the view offset becomes its origin has a name that says nothing. The composition-bounds loop uses generic locals, "charSequence" and "floatArray", that hide what they hold. I want these renamed to describe their roles, with behaviour left exactly the same. That way the next person reading or changing the composing-text geometry doesn't have to work out each name first.

CursorAnchorUpdater builds cursor anchor info for the input method. It takes the view's offset, shifts a float matrix so that offset becomes the origin, and copies the result into a Matrix. When a composition exists, it adds the composing text and one bounding box per character. The logic reads fine, but three names work against it. The public method is updateCursorAnchorInfo2, and nothing marks it as a second variant. The private static helper vbTranslate only calls MatrixOps.translate with the negated left and top, and its own comment has to explain what it means. In the composition branch, the full text is held in "charSequence", and the four-floats-per-character buffer is "floatArray".

I'm renaming rather than restructuring. The method becomes updateCursorAnchorInfo, the helper becomes moveOriginTo, and the locals become "text" and "boxes". I'm leaving the helper in place instead of inlining the translate call at its one caller. The named call keeps the "move origin to the view offset" intent visible at the call site, and moveOriginTo makes the existing comment more of a confirmation than a decoder. The index arithmetic stays as it is: base = (transformed − firstTransformed) × 4, with left, top, right and bottom at offsets 0 to 3. So do the guard start >= 0 && start < end and the overlap flag expression. I'm only changing which identifier the array is read through.

The risk is at the edges. The rename of updateCursorAnchorInfo2 is public, so every caller has to be updated in the same change. I need to search the project for the old name, including anything that might call it reflectively or by string, though that seems unlikely. vbTranslate is private and static, so only this file refers to it. The locals are confined to one block. Related files in this tidy-up get the same treatment, such as DispatchUtils moving to parameter names like "rect", "text", "index" and "offset". I'll keep the new names consistent with those.

Since behaviour shouldn't move, the tests I'd lean on are ones that pin the output. A composition range mapping 3..6 should produce 12 floats and the matching per-character boxes and flags. No composition (start −1) and an empty composition (start == end) should both add nothing. A nonzero view offset should still translate the matrix by its negated left and top. If existing tests call the old method name, they need the rename too.